The shared typography tokens live in `app.sticky` as `TextStyles`, but text styling is a theme concern. Components such as the action snackbar should take their styles from the theme typography type in `app.theme` instead. That keeps one canonical source for body and heading styles and lets the old sticky class go.

Right now `ActionSnackbarView` imports `app.sticky.TextStyles` and gives the message `PrefixState` the `body14` style, capped at three lines. The same sticky type is used across the UI: confirmation dialogs, rich-text blocks, list items, checkbox labels, the link button, countdown casts, amount and bank-section rows. So the move has to cover every caller, not just this file. I'm pointing each reference at `app.theme.TextStyle` and keeping the same token names (`body14`, `body14Bold`, `body24Bold`, `subheading20`). Because the names stay the same, apart from the `LinkButton` helper it's only a package and type swap and the visuals shouldn't change.

I'm not adding a compatibility alias in `app.sticky`. An alias would let the two sources drift apart. A few spots need extra care. `CountdownView` casts a `TypographyToken` to the concrete type, so that cast must name the new class. `LinkButton` also switches its styling helper to `TypographyApplier.applyTypography`. Any file I haven't migrated will fail to compile, and that's the check I want. A screenshot or unit test should confirm the snackbar message still renders with body14 and the three-line limit.